The "can be bound" account status is written as the bare string "0" in several places: the enterprise-account search screen, the bind-account screen and the account item view. It should be defined once and shared, so the check reads clearly and stays consistent everywhere. The listener parameter naming in the search screen should also match what it actually carries.

Today SearchEntAccountActivity decides whether a picked EntAccountInfo can be returned by comparing buildStatus against the literal "0". The same literal appears in AccountInfoItemView's bind-button handler and in BindAccountActivity's row click. Repeating a magic string in three places invites drift. I'll add a constant on EntAccountInfo, CAN_BIND_STATUES, holding "0", and have all three sites compare against it. I put it on the model rather than on one of the screens because the model owns buildStatus and all three callers already use it. Behaviour should not change. Every check keeps the constant as the receiver of equals, so a null buildStatus still simply fails the check.

While I'm in the search screen, the anonymous VehicleIdCallback in the adapter names its second parameter vehicleId. AccountInfoItemView passes customerId and accountId, so I'll rename the parameter to accountId. The method body is empty, so this is purely for readability. A test should pin down that only buildStatus "0" is accepted and that other values and null are rejected.